In the subject PK item adapter, the view holder's onBind takes a parameter named developBean, but the value it receives is a ChildrenBeanX, a child node of the subject's knowledge tree. It has nothing to do with a "develop" item. The name misleads anyone reading or changing the binding code, especially beside the sibling subject item adapter, which has the same problem. The parameter should have a name that says what it holds. Binding behaviour, logging and the text shown must stay exactly as they are.

Today onBind in SubjectPkItemAdapter's holder receives a SubjectInforBean.DataBean.ResKnowageBean.ChildrenBeanXX.ChildrenBeanX under the name developBean. The method does several things with it:
- it logs its child count;
- it stores that count as a double Childsize so the ratio is not cut by integer division;
- it collects each child's knowledge name into childTitle and each strictly positive proficiency into proficiencySize;
- it builds needInfor as a "count/total" string, writes it back through setInfor, computes a truncated percentage, and sets the joined titles and the name on the views.

None of that is wrong. The problem is only the name, which is probably left over from an adapter for a different model and hides what the object actually is.

I'm renaming the parameter to childrenBeanX so it mirrors the type. A more descriptive name such as knowledgeNode is tempting, but the bean class names are the shared vocabulary here, and SubjectItemAdapter is getting the identical rename. Keeping the two adapters consistent matters more than a nicer word.

This is a pure rename inside one method, so every use has to change together: the log call, the Childsize initialiser, the loop bound and the three getChildren lookups in the loop, the needInfor string, the setInfor call, and the title text. The existing comments don't mention the old name, so they can stay. The oddities stay untouched on purpose, since this is not a behaviour change: setInfor mutates the bean during binding, and an empty child list gives NaN, which the cast turns into 0. Nothing outside the method can see a parameter name, so callers are unaffected. A test only needs to confirm that the project compiles and that a bound row still shows the same title, subject text and infor string as before.